The wish list products screen, like several other fragments in the app, refers to fragment lifecycle methods, accessors and a map class by short, unclear names such as C(), a(...), d(boolean), n(), j(), o() and android.support.v4.f.a. These are probably not part of the support library's public API, so the screen should not be expected to build or hook into the lifecycle correctly. The screen should use the library's real, readable API instead. It must still inflate its view, react when it is shown again, and send the same cart requests, so that the code is readable and maintainable.

WishListProductsFragment overrides methods called C, D, E, a, c and d. It reads its arguments, activity and resources through j(), n() and o(), and it builds cart request entries as android.support.v4.f.a maps collected in cartRequestParams. From their signatures and how they are used, these map cleanly onto real Fragment members. a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. C, D and E, which only call super, are onResume, onPause and onDestroy. c is onDetach. d(boolean hidden) is onHiddenChanged. n() returns the hosting FragmentActivity, so it is getActivity(). j() yields the Bundle, so it is getArguments(). o().getColor(...) is getResources(). The map with put("qty", ...) and put("id", ...) is ArrayMap from android.support.v4.util.

The problem is that these cryptic names probably do not exist on the support Fragment that the project compiles against. If that is so, the @Override annotations fail and the file does not build. Even if it did build, methods with those names would not be called by the framework. For example, the d(boolean) body that reloads cart items with CartHelper.loadCartItems(prefs) and calls updateHeader() only matters if the framework actually calls it when the fragment is shown again.

I am doing a straight rename to the public API rather than adding wrappers or helper methods that forward to the cryptic names. Forwarding would only hide names that are probably not there at all. The body of each method stays as it is. onCreateView keeps inflating R.layout.wishlist_data, wiring the buttons, and loading prefs from "ZIPIN". The InStock filter keeps sending "qty" of "1" with the product id. The cart-item path keeps using getSortOrder() and getReviewCount() as qty and id.

I am keeping ArrayMap as a raw type rather than parameterising it to ArrayMap<String, String>. CartViewFragment.cartUpdateParams and SearchProductFragment.entries use the same raw ArrayList<ArrayMap>. Whatever request code consumes these lists probably expects that exact element type. Tightening the generics in one file alone could cause mismatches, so that is better done across all of them together.

This is not a one-file job. SearchProductFragment, CartViewFragment and Privacy_PolicyFragment carry the same pattern. SearchProductFragment also has chained Glide calls (with, load, placeholder, skipMemoryCache, diskCacheStrategy, into) and DrawerLayout calls (isDrawerOpen and the matching close call) written under unclear names. Further files probably need the same treatment, and I should search the project for any remaining android.support.v4.f references and single-letter overrides.

Swapping n() for getActivity() everywhere keeps the calls in the async result handlers, such as showAlert after the add-to-cart response, and the adapter's getView exactly as they are. getActivity() can be null once the fragment is detached, and that risk is worth a separate look. The call to getResources().getColor is deprecated on newer APIs but behaves the same here.

A test should pin down four things. First, onCreateView returns a view containing MyListView and the addtoCart and deleteall buttons. Second, calling onHiddenChanged(false) sets MainActivity.titleText to the wishListName argument and makes it visible. Third, with a mix of items, only those whose stock equals "InStock" (ignoring case), and not those with a null stock, produce entries with qty "1" and their product id. Fourth, the project compiles with no remaining references to the old names.